The XMX import and conversion code still treats several collections as raw types. As a result, every place that pulls a TUV, an element or an attribute out of one has to cast it explicitly, for example `((XmxTuv) tu.getTuvs().get(0)).getLanguage()`. These casts clutter the locale checks and segment building in the importer reader, and they hide the real element types from the compiler. The wanted outcome is code that reads collection elements directly without redundant casts, while import behaviour stays exactly the same: the same locale acceptance, the same error messages and the same segment content.

In the importer reader, each TU is checked in two places, the counting pass and the reading pass. Both passes take TUV 0 and TUV 1, read their language, and compare it with the TM's source and target locale strings through `isLocaleAccept`. When a check fails, they either record an error cause in `stats` or put a result with an error onto `readerQueue`. The reading pass then builds an `XliffTmSegment` from the inner XML of each TUV's segment. Every one of these accesses wraps `tu.getTuvs().get(n)` in an `(XmxTuv)` cast. The cast is needed only because the element type of the TUV list is not visible to the compiler.

The classes that own these lists are changing alongside this. The XMX TU class now reads `m_tuvs.get(i)` as an `XmxTuv` and `m_props.get(i)` as an `Element` without casting. Its iterators give back `Element` directly. The TMX-side class and `XmxToTmx`'s attribute iterator get the same treatment. Once `getTuvs()` returns a list typed to `XmxTuv`, the casts in the reader serve no purpose, and leaving them in only adds noise. I should confirm that `getTuvs()` really declares `List<XmxTuv>` in its signature, not merely that the field is typed. If the method still returns a raw `List`, these call sites stop compiling, because `getLanguage()` and `getSegment()` would be called on a plain `Object`.

I could add `@SuppressWarnings` or keep the casts until every consumer has been touched. Dropping them now is cleaner, and it follows the same pattern used in the sibling files. A cast to the declared element type of a generic list does nothing at runtime, so removing it changes no behaviour. The string concatenations in the error messages stay character-for-character identical. They still show the TUV language, the expected locale, and the "ignoring" suffix.

There are a few edge cases to keep in mind. The check that each TU has exactly 2 TUVs still runs before any `get(0)` or `get(1)`, so indexing stays guarded. `XmlUtils.getInnerXml` receives the same segment element as before, so the segment text, which excludes the enclosing element, is unchanged. I also need to check whether any other callers of `getTuvs()` elsewhere still cast. Those casts would still compile, but they should be cleaned up for consistency.

A test should pin down behaviour rather than typing. It should import a small XMX file with one matching TU and one TU whose target language does not match. It should then assert that the items-to-import count and the error causes in `stats` are as expected, including the exact message text. For the reading pass, it should check that the produced `XliffTmSegment` carries the inner XML of the source and target segments and the creation user taken from the TU. A TU with the wrong number of TUVs should still be rejected with the "does not have 2 TUVs." cause.